The collateral list screen takes its status bar colour from a collateral-specific constant in a separate resource holder, and sibling screens use similar one-off constants. The screen's status bar should instead use the app's plain white colour resource, so the screens share one consistent resource source.

Right now CollateralListActivity calls StatusBarUtil.setStatusBar with ColorRes.collateral_status_bar, imported from unnamed.AppResources3. That holder exists only to carry per-screen colour ids. Its meaning is unclear, and it duplicates what the app's own R class should provide. The same pattern appears across several activities, though some share a constant, such as picture_status_bar in the two picture screens and page_status_bar in the two disposal screens. The plan is to import cn.lanmevio.hhfp.R and pass R.color.white. This screen wants a plain light status bar, and the other page-style screens are probably moving to white as well. I am not adding a collateral-specific colour to R because that would keep the duplication going.

The light-icon flag stays true and the call still runs before setContentView. The ColorRes import becomes unused, so I remove it. The IdRes and LayoutRes imports from AppResources4 are still in use and stay. A test, or a manual check, should confirm that the status bar shows white with dark icons on this screen.